The timer view decides whether its text views are enabled only once, when the timer starts or restarts. If the current time later crosses into or out of the window between startDate and endDate while the timer is running, the enabled state goes stale. The enabled state should follow the current time while the timer runs.

Right now startTimer reads System.currentTimeMillis once and computes start as startDate + 1 and end as endDate, so the window is exclusive at startDate. The enabled check against that window runs once per restart, as the comment says. Then tickerJob launches a loop on MainScope that reads remainingTime and stops when it reaches 0L, but nothing in the loop touches the enabled state. So if a countdown starts before startDate, the views stay disabled even after startDate passes. Likewise, if endDate passes while the loop keeps running, the views stay enabled.

The cheapest fix is to recheck at the top of each loop pass. I take a fresh timestamp and call setTextViewsEnabled with start <= tickNow && tickNow < end, reusing the start and end already captured. That keeps the same bounds as the restart check. Putting it before the remainingTime read means the final pass, the one that sees zero and stops, still updates the state. I need to fix the comment so it no longer claims the check runs only once.

A test should move the clock across startDate + 1 and across endDate while the loop runs. It should assert that the views switch exactly at those bounds: disabled at exactly startDate, enabled at startDate + 1, disabled at endDate.